Two dialogs built by CommonDialogFactory crash when their text has no full-width comma "，" or is empty. These are the guest-center account tip dialog and the single-text tips dialog. The text should still show with its default colour, and only the part after the first full-width comma should turn pink. Server or config text without that comma should not bring the app down.

Both dialogs work out the pink span the same way. They split the text on "，", take the first piece, and set start to that piece's length plus one. Then they call setSpan on a SpannableStringBuilder from start to the text's full length. When the comma is there, start lands just after it. When it is missing, the first piece is the whole string, so start is one past the end. setSpan rejects that range and throws. Empty text hits the same problem, because the first piece is empty and start becomes 1 against a length of 0.

The smallest fix is to clamp start to the text's length. If there is no comma, the span then runs from length to length, so no character is coloured and nothing throws. I prefer this to checking contains("，") and skipping the span. It keeps both call sites identical and leaves the normal case unchanged. A comma as the last character already gives start equal to length, so that case is fine.

Null tips still throw on split. The comment should say tips must be non-null instead of implying that is handled. I'll update both comments to match the new behaviour.

Tests should cover four cases: text with a comma, text without one, empty text, and text ending in a comma. In each, the pink range should be right and nothing should throw.